The course details actions reach the sheet helper through InstabugUtils.showSheet$default, an unclear name that matches the assignment sheet actions and other callers. The helper should be called by its plain name, showSheet, everywhere, with the same arguments and behaviour. That way the callers read consistently and no longer depend on the unclear entry point.

In CourseDetailsFactory, ids 7 and 8 first call selectFirstTab on the fragment. Then, if courseSheet is not null, they call InstabugUtils.showSheet$default with false, a new CourseDetailsFactory callback (ids 6 and 4) and the mask 1. The default branch, for any id above 8, calls it with false, a null callback and 3. AssignmentSheetAction has the same three kinds of calls, so I am renaming both files together and keeping every argument as it is, including the trailing int. I am not folding the mask into overloads because the point is the name, not the signature, and the 1 versus 3 difference probably controls which defaults apply.

I still need to confirm that InstabugUtils exposes a showSheet that takes these four parameters and behaves the same as before. I also need to find the remaining $default callers in files I have not opened yet. A test should check that ids 7 and 8 select the first tab and show the sheet with the right follow-up callback, that ids above 8 show it with no callback, and that nothing happens when courseSheet is null.